In the layout class, the special-case code that builds the "shape-148" outline uses numbered locals, path2 and path3. Their names say nothing about which one is the outer square and which is the inner square. Rename them so the construction reads clearly, with no change in behaviour.

For a shape named "shape-148", the code builds two SVGSmartPath objects. One comes from a 100x100 RectF and the other from the 50x50 RectF centred inside it. Each is passed through c(), with 50 and 25, then g() is called on each. Finally the first is combined with the second through a() and the result becomes shapePath. The names path2 and path3 hide the fact that one is the outer square and the other the inner square, even though the comment above describes them that way. I am renaming them outerPath and innerPath. This matches the comment and keeps the operand order of a() obvious. The same kind of renaming is going into the mask-path and animator locals elsewhere in the project, so the style stays consistent.

The library methods themselves (c, g, a and the enum values) have unclear names. I am leaving them alone because changing them would reach far beyond this block. Every call, argument and value stays the same, so behaviour cannot change. Any existing rendering check of shape-148 should pass unchanged. The point worth keeping in mind is that the outer path stays the receiver of a() and the inner path stays its argument.